The app calls the art framework's helpers through unreadable single-letter names such as `me.jessyan.art.c.a.a` and `j_2.c().n`. Nobody can tell from the call site what they do, and that makes dialogs like SendMessageDialog hard to maintain. The helpers should be reachable under descriptive names, and behaviour should stay the same.

In SendMessageDialog the TextWatcher trims the Editable back to maxLength once the text grows past it. It then calls `a.a(BaseApp.getInstance(), "" + maxLength + "")` to notify the user, which is probably a toast. Only that import and that one call touch the framework. Elsewhere the same opaque names cover a toast helper, the app component lookup, network checks and a shared-preferences wrapper. The fix is to reach these through descriptive names such as `ArtUtils.makeText`, `SharedPrefsHelper`, `NetworkUtils` and `obtainAppComponentFromContext`, not to add comments next to the cryptic calls.

Here the message argument stays exactly as it is, and so do the trimming logic and the length check. Every other caller of `me.jessyan.art.c.*` has to switch at the same time, or those calls will no longer resolve. I still need to confirm that the new names are available in the framework and behave like the old ones. The key test is to type past maxLength and check two things: the text is trimmed, and the notice still appears.